Many composable functions in the codebase begin by copying their incoming Composer parameter into a local variable with an explicit cast to Composer, even though the parameter is already declared with that type. The cast does nothing, but it clutters every function, draws IDE and lint warnings about redundant casts, and makes readers wonder whether a narrower type was once intended. We want these casts gone across all the composables, including the four in the reader pager code, with behaviour completely unchanged. The aim is cleaner, warning-free code that is easier to read.

In ReaderComposables, each of PageDirectionEffect, InitialPageEffect, ReaderItemContent and ReaderPager takes a parameter named $composer typed as Composer, then assigns it to a local $composer2 through an explicit (Composer) cast before calling startRestartGroup and the change checks. Because the source and target types are identical, the cast is an identity conversion. It compiles to nothing meaningful and can never throw. It only adds noise and trips redundant-cast inspections. The same pattern shows up in many other composables, among them AboutSection, TitleWithSubtitle, LoadMoreFooter, stringResource, parseMarkdownText and a number of Function3 content lambdas. So this is a sweep across files and not a fix local to the reader code.

The smallest correct edit keeps the local variable and simply drops the cast, so the line reads Composer $composer2 = $composer. I could go further and delete $composer2, using $composer directly, since the local is now just an alias. That would touch every later use in these long functions, including the dirty-mask computations, startRestartGroup, the changed and changedInstance calls and the skip checks. It would raise the risk of a slip for no gain in behaviour. Keeping the alias leaves every other line in these bodies unchanged and keeps the review focused.

For edge cases, I need to make sure each parameter really is declared as Composer. If any function elsewhere received a wider type such as Object and was cast down, removing the cast would break compilation, so those sites have to stay as they are. In the reader functions the signatures all say Composer. No runtime behaviour changes, so no new test logic is needed. The existing composable and UI tests should still pass unchanged, and a clean build with no redundant-cast warnings at these sites is the practical check.